In ExchangeSelectionActivity, the loop that turns the currency codes into CurrencyItem entries holds each code in a variable called `str`. The name says nothing about what the variable holds, so the loop is harder to read than it should be. Give the variable a name that makes clear it is a currency code, without changing behavior.

Right now the loop takes each element of iterableCopyOf, casts it to String and stores it in `str`. It passes `str` to CurrencyItem.nameOf to get a display name, then builds a CurrencyItem from that name and the same `str`, and adds it to arrayList. The comment above the add already says each code is paired with a display name derived from it. So the value is a currency code, and I'll call it `code`. The ExchangeActivity filter loop uses the same name for the same kind of value. I considered renaming strDisplayName too, but I'll leave it, since it already describes its content and renaming it would widen the change for no gain.

This is a pure rename of a local variable, so there is no logic to adjust and no edge case to handle. Nothing outside the loop body refers to it. A test would only need to confirm that the list of currency items is unchanged: the same codes, in the same order, each with the same display name from nameOf.